On the live wallpaper tab, if the edge-lighting wallpaper is set from somewhere else while the magic live switch is on, returning to the tab should show the wallpaper switch on and the magic switch off. No screen should open on its own.

The test already covers returning to the tab after the magic live wallpaper becomes the system wallpaper. It checks that ivMagicalLive is checked and ivWallpaper is not. It does not cover the opposite case, where the system wallpaper moves to MyWallpaperService while the magic switch is on. In that case, updating the switches on resume could probably toggle ivMagicalLive in a way that triggers its change handler. That handler would then launch a chooser or preview, as if the user had flipped the switch. The fragment code that syncs the switches on resume still needs a look to confirm how those handlers react to changes made by the code itself.

I'm extending the existing test instead of writing a new one because the state it leaves, with the magic switch on, is exactly where this case starts. I set SystemWallpaper.component to MyWallpaperService and run pause and resume. Then I assert that ivWallpaper is checked, ivMagicalLive is unchecked, and nextStartedActivity is null. At the end I reset the component to null so later tests start from a clean state.